The XMLBeans schema interfaces, including BearerDocument and its nested Bearer type, fail to load their SchemaType. The handle names they pass to resolveHandle no longer match the compiled type system they are bundled with. Each generated interface needs to resolve its type again so that parsing and the Factory methods work.

BearerDocument and its nested Bearer interface each hold a static SchemaType that comes from XmlBeans.typeSystemForClassLoader with the system name s7608E2888512381631222E125DC9DB7F. Each then calls resolveHandle with a hashed handle, "bearerd8e5doctype" and "bearer6648elemtype". The system name stays the same, but the handles inside the type system have probably been renamed, so these lookups no longer find their types. Every Factory method passes this type, so it likely breaks along with the lookup. The fix is to point each handle at its current name, "bearer9a41doctype" and "bearerfafeelemtype". I will not change the system name or restructure the lookup.

The same mismatch affects every interface that loads from this system, so the handles in NameDocument, NameType, ClassIdType, OnConditionDocument, EnvirotypeDocument, TyperefDocument, TimeRangeDocument, TemporalQualifierDocument, UnitDocument and the others need the same update. Any I miss will probably still fail to resolve. A test should load each interface's static type, check that it is non-null, and parse a small bearer document through the Factory.